Several names in the keepalive scheduling code say the wrong thing. In this helper, the Data.Builder is called "spec", the built input data "config", and the WorkManager instance "scheduler", which suggests there is a separate scheduler object. A comment about why the periodic interval setup is not done inline is also worded confusingly. Around it, the reconciler class, a worker constant and the SMS send helper have names that hide their purpose. I want these renamed to say what the values are, with behaviour left exactly the same, so the code is easier to review and change safely.

This helper has two paths. The reconcile path builds a one-time request and, when the time zone changed or the clock moved, attaches input data with "timezone_changed" set to true. It then enqueues the request as unique work "keepalive_reconcile" with REPLACE. The safety path builds a 24-hour PeriodicWorkRequest for ScheduleSafetyWorker and enqueues it as "keepalive_safety_periodic" with KEEP. The logic is fine. The trouble is the locals: "spec" and "config" are a Data builder and the built Data, and "scheduler" is the WorkManagerImpl. Those names clash with the reconciler, which is currently called KeepAliveAlarmScheduler, and with SimConfig, which the reconcile lambda calls config. I'm renaming them to dataBuilder, inputData and workManager. I'm also rewording the comment above the periodic builder so it says the builder's constructor runs setPeriodic, which this code cannot call directly because the WorkSpec field and TAG are internal to WorkManager.

I'm only renaming, not restructuring. I keep the explicit getClass() null check on the WorkManager instance, the singleton request list and the direct WorkContinuationImpl construction, because each of them affects when a null surfaces or how the unique work is registered. In the same pass, the reconciler type gets a name that reflects reconciling schedules, and its notifier field gets a name that matches its role. ANCHOR_UNSET in ScheduleSafetyWorker really means "no stale-check SIM". The SMS send function, its attempt-check type and the failure flag comment are renamed the same way. Every caller and import of the renamed type and constant has to follow, and the rest of the project still needs a search for remaining references.

Because behaviour must not move, a test should pin the observable effects. The reconcile path enqueues "keepalive_reconcile" with REPLACE, and its input data carries timezone_changed=true only when it should. The safety path enqueues "keepalive_safety_periodic" with KEEP at a 24-hour interval. The worker still treats a missing or negative stale-check id as a general reconcile.